The class that runs the level's opening camera tour is named GameState, and its flag `loaded` only says whether the playfield may be drawn yet. Both names suggest general game state, so anyone reading PlayField or MenuRenderer is misled about what these calls do. Please rename the class, its `loaded` flag and its internal `views` list so they describe the intro and its wave groups. Behaviour should stay exactly the same.

Today PlayField calls GameState.reset() when a level starts and sets introActive. While introActive is set, update() runs only GameState.update() and the skip button (id 3), which calls GameState.startScroll() once isIntroDone() is true, and then returns. render() draws GameState.render() plus the route nodes, and it skips the grid entirely while GameState.loaded is false. The class itself groups waves by their source RouteNode, pans the camera and fades in. So "GameState" really means the level intro, and "loaded" means the field is visible. I'm renaming the class to LevelIntro, loaded to fieldShown, and the private views list to groups, since it holds the per-node wave groupings. Keeping the old names with a comment would leave the confusion in every caller, so a straight rename is the better fix.

This is rename-only, so every reference has to move together. That covers the four PlayField sites, MenuRenderer's keyMode/fieldShown check, and the LevelEndTest helper that waits on isIntroDone. Anything else referring to GameState still needs a search before I'm done. No logic changes. Both skip paths, the pointer-grab one and the released-id one, keep their conditions. The existing LevelEndTest run through the intro and fade should still pass with only its isIntroDone reference renamed, and that is the check I'll rely on.